The channel management screen is hard to read and maintain because its calls into the status bar helper, the RecyclerView, the ItemTouchHelper and the adapter use one-letter names such as `c.a`, `d()`, `b(...)` and `f()`. Nobody can tell from the code what these calls do, and they probably don't line up with the public APIs of those libraries. The calls should use the libraries' real, documented method names. Behaviour must stay exactly the same: status bar colour, drag rules, and moving channels between sections. Other activities in the app need the same cleanup.

In its setup, `AddChannelActivity` sets a white, dark-icon status bar through `com.githang.statusbar.c` with a call `c.a(this, color, true)`. It then attaches an item-touch listener to `channelRecycler` via `a(...)`. In the long-click handler it reads the holder's position with `viewHolder.d()`. For a "myChannelView" item it starts a drag with `itemTouchHelper.b(viewHolder)`, but only when that position is below 1 or above `fixedCount` and `ManageChannelAdapter.editMode` is on. For an "allChannelView" item it only requires edit mode.

The two move routines work the same way. Each removes the item, calls `adapter.d(position)`, retypes the item and tags it 1 or 0 depending on edit mode. It then inserts the item, calls `adapter.c(...)` and finishes with `adapter.f()`. The logic is fine; the problem is that none of these names says what it does. They probably won't resolve against the published status bar, RecyclerView and adapter APIs.

I'll map each call to its real public counterpart and leave everything else alone:
- `c` becomes `StatusBarCompat`, and `c.a` becomes `setStatusBarColor` with the same arguments.
- `RecyclerView.a(listener)` becomes `addOnItemTouchListener`, because the argument is a `RecyclerItemClickListener`.
- `ViewHolder.d()` becomes `getAdapterPosition()`.
- `ItemTouchHelper.b(holder)` becomes `startDrag`.
- On the adapter, `d(int)` becomes `notifyItemRemoved`, `c(int)` becomes `notifyItemInserted`, and `f()` becomes `notifyDataSetChanged`.

I could wrap these in local helpers or restructure the move methods. That would mix a naming cleanup with a logic change and make regressions harder to spot, so I'm keeping a strict one-to-one rename.

The main risk is choosing the wrong counterpart where the library has near-twins:
- On the holder, `getAdapterPosition` and `getLayoutPosition` both return a position. The drag bounds and the log lines compare against adapter indices, and `fixedCount` counts data positions after the header. So `getAdapterPosition` is the right choice.
- On the adapter, remove and insert must not be swapped. The sequence has to stay remove, then insert, then full refresh.
- The insert index stays exactly as it is: `index - 1` when moving into the "all" section and `index` when moving into "my".
- `getAdapterPosition` can return `NO_POSITION`, which satisfies `< 1`. That is also how the current call behaves, so the rename doesn't change it. Whether that case deserves its own guard is worth a separate look.

The same unclear names appear in other activities, and they need the same treatment:
- `AllCommentActivity`, `MyIncomeActivity`, `AddAddressActivity`, `TipActivity` and `TreasureDetailActivity` all use `StatusBarCompat`.
- The event handlers typed on OkHttp's `ab` become `Response`, with `body()` in place of `h()`.
- `com.bumptech.glide.g_2` becomes `Glide`.
- Layout managers use `findLastVisibleItemPosition` instead of `n()`.
- `SwipeRefreshLayout.b()` becomes `isRefreshing()`.
- Scroll listeners are added with `addOnScrollListener`.

Other files in the project probably use more of these names, so I'll search for the `com.githang.statusbar.c` import and the `okhttp3.ab` type to find the rest.

The first check is that everything compiles against the declared library versions. On the channel screen, a test or manual check should confirm these behaviours are unchanged:
- The status bar is white with dark icons.
- Long-pressing a locked channel (positions 1 through `fixedCount`) never starts a drag.
- Other "my" channels and all "all" channels drag only when edit mode is on.
- Moving a channel in either direction puts it at the expected index with the right type, and sets the tag to 1 or 0 according to edit mode.